In DefaultDispatcher's dispatch path, the Volley listener locals are named `response` and `error`. That reads as if they hold a result and a failure, not callbacks, which makes the request-building code misleading. They should have names that say they are listeners. Behaviour must not change.

Right now the dispatch code fetches a Response.Listener<String> from getVolleyResponseListener and a Response.ErrorListener from getVolleyErrorListener. It keeps them in locals called `response` and `error`, then passes both into the VolleyStringRequest constructor with networkRequest. A reader scanning that constructor call can easily take `response` for an actual response payload and `error` for an error object. That hurts here because the surrounding code also deals with the request's URL and retry policy. I'll rename them to responseListener and errorListener so the names match their types.

This is a local rename only. Both variables stay inside this method, so the only other place to update is the VolleyStringRequest construction, which uses them right after the URL is rewritten. The argument order and the objects passed stay the same, so the request, its listeners, the appended query parameters and the retry strategy all behave as they do now. No test needs to change. Existing dispatch tests should keep passing as they are.